When a scene repeats a layer, or several layers point at the same SVG file or pattern image, the player reads and parses that file again for every layer. Setup gets slower, and duplicate copies of the same composition and image are kept in memory. Each distinct SVG file and each distinct pattern image should be loaded only once, and every layer that refers to it should share that copy.

Right now `layerDrawer` calls `loadSVG(layer.file)` unconditionally at the top. In the "pattern" branch it calls `loadImage(layer.pattern!!)` every time. Each layer, repeats included, therefore gets its own freshly parsed `Composition`. Each pattern layer gets its own `ColorBuffer`, which means its own GPU texture. Nothing in the layer setup appears to mutate the composition; it is handed to `PatternLayer` through a lambda. The image is only read. So sharing both should be harmless, but I still need to confirm that `PatternLayer` and the other drawers never write into the composition.

The fix is two maps declared next to `fillStyle`, outside `layerDrawer`, so they live for the whole program. One maps file path to `Composition`, the other maps pattern path to `ColorBuffer`. Lookups use `getOrPut` keyed on the raw path string. Paths that differ as strings but name the same file will still load twice, which is acceptable. I'm not adding any eviction; the set of files is bounded by the scene. The shared textures must not be destroyed by one layer while others still use them, so that also needs a quick look. A test should check that two layers with the same file get the identical `Composition` instance, and the same for the pattern image.